Code that builds or copies a HeterogeneousMap goes through a scattered set of static entry points. Some have unclear names like A00 and A01. Others, such as newBuilder, builderFrom and empty, do overlapping jobs. The result is inconsistent and hard to read. Callers should copy an existing map's entries into a builder in one uniform, readable way, and start empty maps the same way everywhere.

In this banner processor, two places take the existing bannerItem.extras and copy it into a builder through the static HeterogeneousMap.newBuilder(bannerItem.extras). One adds ImageKeyHolder and a PublicJoinInfo. The other adds only ImageKeyHolder. Each then builds a new BannerItem that keeps the old handler and flags. The call works, but the same copy-into-builder job is spelled differently across the codebase: A01(map), builderFrom(meta1), newBuilder(extras). That makes the intent murky. An instance method on the map itself, extras.toBuilder(), reads naturally and says plainly that it starts from this map's contents. I prefer it to keeping a static overload that takes the source map.

Both call sites here switch to toBuilder(). The no-argument creation sites elsewhere (newBuilder(), A00()) move to a single static builder(), and empty() becomes create(). Any leftover static overloads probably still need a look. The behaviour must stay identical: the copy keeps all existing extras, and later put calls override only the keys they touch. A test should check that the rebuilt extras still hold the original entries plus ImageKeyHolder and, in the first path, the PublicJoinInfo.